Video list deserialization crashes when an item has no contentType, a non-string contentType, or a value that isn't one of the known VideoContentType names. One odd item from the server shouldn't break parsing of the whole response. Such items should fall back to plain BaseVideoInfo, while live, short_video and small_video still map to their specific entities.

Right now VideoModelTypeAdapter reads contentType with jobContenttype.getAsString() and passes it to VideoContentType.valueOf in each branch. A missing field gives a null element and a NullPointerException. A JSON object in that field makes getAsString throw. Any string that doesn't match a constant name exactly makes valueOf throw IllegalArgumentException. So the fallback to BaseVideoInfo at the bottom is reached only for known enum names other than the three branches, never for unknown ones. The comment even states that contentType must be present and must match.

I'll read the string only when the element is non-null and a primitive, otherwise use null. Then each branch compares it with the constant's name(). That matching can't throw, and it returns false for null, so every unexpected value reaches the existing fallback. Wrapping valueOf in try/catch would also work, but it is noisier and still needs a null guard. Matching stays case-sensitive, as before; I'll update the comment to say that. A JSON null element is not a primitive, so it also lands in the fallback. Tests should check the three known types, a missing field, a JSON null, an object-valued field, an unknown string, and a different-case name, with the last five yielding BaseVideoInfo.